The flicker screen's colour handling uses bare integers: -65536 as the fallback red and -1 as the white that is never sent. A reader has to work out by hand that these are opaque red and white. The values should read as the colours they stand for, with no change in behaviour.

In sendFlickerCommand, color starts at -65536 and is set back to -65536 if reading colorBar or speedBar throws. The finally block then sends the command anyway, and send errors are dropped. In onProgressChanged, a colorBar value of -1 is skipped, and any other colour goes out through sendEffect with mode 1 and the current speed. -65536 is 0xFFFF0000, which is Color.RED, and -1 is 0xFFFFFFFF, which is Color.WHITE. Swapping in the named constants keeps every comparison and assignment bit-for-bit the same and makes the intent readable without a comment that spells out hex.

The same literals show up in ColorBarFragment and GColorPickView, so I'm replacing them there too, along with the bare MotionEvent action numbers. I need to check that Color is imported in this fragment. A test should confirm that white is still not sent, that red is still the fallback when reading fails, and that the command is still sent in that case.